The DASH manifest manipulator for linear TV ad insertion is out of step with the code around it. It parses URLs with a helper the rest of the manifest code no longer uses. It also reads cue state through names that no longer match the linear TV ad handler. It should agree with its neighbours: the same URL type the manifest loader uses, and the handler's current cue state and ad request calls. Behaviour must not change. Ad periods must still get proxied cache base URLs, and a manifest without a BaseURL must still resolve relative segments against the request URL's directory.

Today the manipulator builds URLs with `RequestUrl`, a type whose origin is unclear. It uses them in two places. If the manifest has no BaseURL, it assigns `baseUrls` to the directory of the request URI. For each inserted ad period, it sets a base URL from the creative's media directory, converted through `manipulationProxy.convertProxyUrl` with the CACHE proxy type. The manifest loader now resolves and parses with ktor's `Url`, so I'll pass `Url(requestUri)` and `Url(media.url)` to `UrlUtils.getDirectory` as well, and drop the old import. I'll use `withBaseUrls` for the missing-BaseURL fallback, the same form the period code already uses. Its return value is ignored there, so I still need to check that it changes the manifest in place rather than returning a copy. Otherwise the fallback silently stops working.

The cue handling also reads names the handler no longer uses. It calls `isCompleted` and reads `ads2` on the cue state, and starts a request with `requestAds`. The handler's cue state now keeps its ads in a concurrent `ads` list, and `PreparedAds` reads that list too. So I'll switch to `completed`, `ads` and `requestLinearTvAds`, keeping the same argument order. The control flow stays as it is. A pending cue still stops emitting this period and all later ones. A completed cue with no ads still passes the period through unchanged. The `ArrayList` copy of the ads matters because the list is concurrent and can still grow. The copy keeps `ads[index]` lined up with the periods `insertAds` returns.

Tests should check the following. A manifest with no BaseURL ends up with the request URL's directory. A pending cue withholds the remaining periods. An empty completed cue leaves the period as it was. Inserted periods get ids of the form `<adId>-<index>`, correct start and duration, and a proxied cache base URL from the media directory.